Every ad helper reports its showing and error events to the base helper with a bare integer type code: 110 for Mopub native, 17 for house native, 41 for Admob native, 21 for the Cauly banner, and so on. These magic numbers are scattered and duplicated, and a comment often has to explain them. A mistyped code would silently mislabel an ad source. The codes should come from one named, shared definition so that each helper's identity is clear and consistent.

In MopubNativeAdHelper, the native load callback calls notifyOnShowingAds(110, null) on success and notifyOnErrorAds(110, mParentAdView) on failure. onNativeFail and the max-retry branch of createMopubNativeBanner do the same. The same literal is repeated four times in this file, and every other helper has its own repeated literal. Some helpers carry comments such as "Type 21 identifies this banner path; the popup path uses 20", which shows the numbers aren't self-explanatory. The factory that builds these helpers is the natural owner of the type identities. So I'll reference named constants on AdsHelperFactory, such as GENERAL_AD_MOPUB_NATIVE here, instead of adding private constants in each helper. A private constant per helper would still leave a second copy of each value apart from whatever the factory dispatches on.

Each constant must keep the exact value of the literal it replaces (110 for Mopub native), because listeners and any switch on the type probably compare against these numbers. A mismatch would change behaviour without a compile error. The same substitution applies in HouseBannerAdHelper, AdmobNativeAdHelper, CaulyBannerAdHelper, CriteoBannerAdHelper, AdfitBannerAdHelper, AdmobBannerAdHelper and the other helpers, each of which needs the import. Comments that quote the raw number may need adjusting. A useful test checks that each constant equals its former literal and that a Mopub failure still notifies listeners with that type and mParentAdView.